In the weather forecast list, a day whose state code has no icon (code 10, or any unknown code) shows whatever icon that recycled row displayed earlier. It should show no icon, so users are not shown the wrong weather. The location screen's weather image needs the same fix.

Right now setWeatherImgByType in WeatherAdapter switches on the state code and calls setBackgroundResource with a drawable for codes 1–9 and 11–22. Nothing handles code 10 or anything outside that range, so the ImageView keeps its previous background. When RecyclerView rebinds a recycled holder to such a day, the icon from an earlier entry stays on screen. The doc comment even describes this as the behaviour. I'll add a default branch that calls setBackgroundResource(0). That clears the background whenever there is no mapping. It is simpler than adding an explicit case 10, and it also covers codes we don't know yet.

LocationFragment's switch on imgweather2 has the same gap, so it gets the same default branch. I'll update the doc comment to match. The test should bind row 0 to a known icon, check the background is non-null, then swap that entry for state 10. After notifyItemChanged, with the item animator off, the background should be null.